Several Robolectric test classes each carry their own copy of a "wait until condition" loop and their own steps for launching MainActivity past the intro, with differing retry counts, sleeps and failure messages. Consolidate this so every test waits and launches at Home the same way. That keeps the tests consistent and less flaky, and it makes them easier to maintain.

In ScreensTest, launch() writes isFirstTimeLaunch=false into the "app_prefs" SharedPreferences. It then builds MainActivity with setup(). A private until() idles the main looper up to 150 times with a 20 ms sleep and calls fail("timed out"). DetailFavoritesTest, DataLayerTest and IntroSettingsTest each have their own variant: 100×50 ms, or waitFor with 50×100 ms and a bare assertTrue. MainActivityTest hand-rolls a polling repeat. These budgets have drifted apart, and the launch-at-Home sequence is copied in several places.

I'll put a single until() and launchAtHome() in TestSupport. until() idles, checks, and sleeps 50 ms, for 100 tries, then throws an AssertionError. launchAtHome() sets the pref, builds the activity, and idles the looper once. ScreensTest drops its private until and imports TestSupport.until, so HomeFragment.loaded() keeps its call unchanged. launch() uses launchAtHome(). The extra idle there is harmless because shown() idles again anyway. ScreensTest's total wait grows from about 3 s to about 5 s, and a timeout still raises an AssertionError saying "timed out". The tests that need the intro still build MainActivity directly. The existing screen tests should still pass, which confirms that the shared timing is enough.